A floating window opened with With.create() wraps its content in an extra full-screen layer over the activity page. FloatingView now places its own content over the page in page coordinates, and blocks the page only when modal. The window should rely on that: no duplicate layer, nothing left behind when hidden.

Today the FloatingWindow constructor builds a FloatingView, takes the activity's root from ViewUtil.getContentView and adds the FloatingView to it at MATCH_PARENT size, then calls create and show. hidden() calls remove() and then detaches the FloatingView from its parent. FloatingView is changing to act as an anchor: create() adds the content, or a clickable full-size layer holding it when the window is modal, straight into the page. remove() detaches whatever create() added, and visibility changes on the anchor are passed on to that container. If the window still attached the FloatingView at full size, the page would get a second, useless layer on top, and the anchor's own placement would be pointless. So the window should stop touching the view tree and only create, show and remove.

One edge case needs a look. The anchor is never attached here, so show() has to work through the setVisibility override and not through drawing. If the content root is not a ViewGroup, FloatingView falls back to adding the content to itself, and an unattached anchor would then show nothing.

A test should check three things. After create, the content sits in the activity's content view with no full-size layer when the window is not modal. After hidden(), nothing the window added is left in that view. With modality, touches to the page are blocked.